The counter item view's option picker talks to the pickerview library through unclear single-letter methods (c, b, a, A, E, p, u) and imports from the b and d packages. This is hard to read and out of step with the descriptive picker API the rest of the project is moving to. The view should use the readable API while the picker behaves exactly as it does now.

On the first click, the listener builds the picker once with builder.c(""), builder.b(false, false, false) and builder.a(). On every click, including the first, it then calls A(options) and E(selectedIndex). Then, if p() is false, it hides the soft keyboard and calls u(). Reading the calls in context, c sets an empty title, b turns off cyclic wheels on all three columns, a builds, A sets the option list, E sets the selection, p checks whether the picker is showing, and u shows it. Because the imports point at com.bigkoo.pickerview.b and .d, this file has to move in the same sweep as the other picker views.

I am mapping each call to its descriptive name rather than adding a wrapper. The mapping is setTitleText, setCyclic, build, setPicker, setSelectOptions, isShowing and show, and the imports move to the builder and listener packages. Order matters: the options and selection are still reset on every open, before the showing check, and the keyboard is hidden only when the picker is not already up. The single-list setPicker and single-index setSelectOptions overloads are already used with those arguments by the other picker views. A test should open the picker twice, confirm it shows once with an empty title, and confirm it reflects the latest options and selectedIndex.